Rate items saved through DBInsertListRate end up in the distance table instead of the rate table. Anything that reads rates from the database therefore misses them, and the distance data gets polluted with rows that don't belong there. Rates should be stored in the rate table.

Right now DBInsertListRate loops over the list, converts each ItemRate with DBUtils.convertRateItemToDB, and passes the values to db.insert with the table name "distance". The class comment says the same thing, so this looks like a copy from a distance-insert task that was never renamed. The conversion itself is probably fine and already builds columns for the rate table. If so, the rows may not match the distance schema, and SQLite would reject them with -1, which is silently ignored. The fix is to point the insert at "rate" and correct the comment. I'm leaving the conversion and the always-true return alone.

It's worth checking whether other Insert tasks have the same copy-paste table name. A Robolectric test should initialise the configs, insert one ItemRate with a known id and title, then query the rate table by prefecture_id and assert that the title comes back.